Avatar loading in the contact and selection views, including the already-selected contact holder, goes through the `ImageLoader2` utility. These callers should move to the standard `ImageLoader` in `app.util4`, so that avatar loading is done the same way across the app and one utility stays in use.

Today MySelectedContactViewHolder imports `app.util4.ImageLoader2`. When `headPortrait` is not blank, it calls `loadImageWithCornerAndPlaceholder` with the item context, the URL, the `common_icon_head_defult` placeholder and `avatarView`. It then sets the image alpha from `alphaD * 255`. Sibling holders make the same kind of calls, such as ConactViewHolder, PersonSelectedViewHolder, GroupMembersAdapter and a Kotlin message holder. Those calls include `loadCommonAvatarImage`, `loadResourceCenterCropped`, `loadResourceWithCorner` and `loadCroppedImage`.

The plan is to swap the import and the class name at every call site and leave the arguments as they are. I am not wrapping or adapting anything. That only works if `ImageLoader` offers static methods with the same names and signatures, so I need to check that before compiling. Other callers that are not in this set also need a search for leftover `ImageLoader2` uses. The visibility toggling and the alpha line stay as they are. A useful check is that an avatar with a URL still rounds its corners, shows the default placeholder, and keeps the reduced alpha.